On the attendance screen, every punch-out time reads "6:30am", even though punch-in is "9:30am" and the listed production time is "9 hours". The punch-out should show the evening time, 6:30pm, so that the attendance rows are consistent and believable to anyone viewing them.

In AttendanceActivity, the sample data adds ten "9:30am" entries to punchin and ten "6:30am" entries to punchout, then starts filling production with "9 hours". A 6:30am punch-out after a 9:30am punch-in is earlier than the arrival, and it cannot match the production value of 9 hours. The suffix is simply a typo, and the fix is to change the punchout strings to "6:30pm". I keep the count at ten so punchout stays aligned by index with punchin and production, and the adapter probably reads those lists in parallel.

I am not moving to real time objects or computing the duration. This is hard-coded sample data, so correcting the strings is the right scope. I will still check whether other places repeat the same "6:30am" value. A quick check, or a test if any exists, should confirm that each row shows 9:30am in and 6:30pm out.